The confirmation dialog fields in the home fragment and the feedback screen both carry the name exitLoginDialog. That name does not describe either use. In the home fragment the popup asks the user to confirm deleting a post. In the feedback screen it asks the user to confirm leaving the screen. Anyone reading or testing this code is misled into thinking a logout flow is involved. Each field should be named for what it actually does. The app's behaviour must stay exactly the same: the same prompts, the same buttons and the same dismissal. Existing tests must keep passing.

BHHomeFragment holds one ExitPopupwindow field called exitLoginDialog. It is created in two places. The first is deleteTag, which builds the dialog with the "亲！确认要删除此帖子吗？" title and wires DeleteConfirmListener to OK and dismiss to cancel. The second is the "delClick" branch of the JS action handler. That branch shows the "确定删除？" popup at the center, but only if the field is null or not showing. Both uses are delete confirmations. FeedbackActivity has its own field with the same name, and there it guards the "确定退出？" prompt raised from the back button and from onKeyDown. Neither field has anything to do with logging in. The name was probably copied from a logout dialog somewhere else.

The fix is a plain rename, done per class, with names that match each purpose. In the fragment the field becomes deleteDialog. In the feedback activity it becomes exitDialog. I considered giving both the same neutral name such as confirmDialog, but that would blur the fact that one deletes content and the other leaves a screen. I considered pulling the duplicated dialog-building code into a helper, but that goes beyond a naming cleanup and would risk behaviour changes.

The field is read from outside its own class, so the rename has to reach those places as well. DeleteConfirmListener calls components.getFragment().exitLoginDialog.dismiss() and needs to use deleteDialog. HelpJobsTest reads feedback.exitLoginDialog directly and must switch to exitDialog. Both fields are package-visible, so I still need to search the rest of the project for other references that would break the build. I also have to change the anonymous cancel and OK listeners that capture the field, the null/isShowing guards, and the showAtLocation and show() calls. No strings, layouts or listener logic should change.

For verification, the existing HelpJobsTest case should pass unchanged apart from the field name. It sends KEYCODE_BACK to FeedbackActivity, asserts the activity is not finishing and that exitDialog is showing, clicks exit_ok, and asserts the activity is finishing. It would be worth adding a similar fragment test that triggers deleteTag, checks that deleteDialog is showing, and checks that clicking OK dismisses it through DeleteConfirmListener.